The embedded web view screen always shows its loading spinner dialog, even when the caller passes an argument asking for no loading indicator. The option is read but never used, so a screen that should open quietly shows a blocking, non-cancelable spinner. The spinner can also outlive the screen: if the fragment is destroyed while the dialog is up or a page-load timeout is pending, the dialog stays on screen or the timeout fires later. Callers need the option honoured, and the dialog and timeout cleaned up when the screen goes away.

Right now onViewCreated calls it.getBoolean("showShowLoading") and throws the result away. The key name also looks like a typo for the intended "shouldShowLoading". After that the dialog is built and builder.show() runs unconditionally, and onPageStarted shows it again whenever it isn't showing and pageLoaded is false. So nothing the caller passes can suppress the spinner. I'll store the value in a field, reading "shouldShowLoading" with a default of true so existing callers that never set it keep today's behaviour. Then I'll gate both the initial show and the re-show in onPageStarted on that field. Dismiss calls elsewhere can stay as they are, because dismissing a dialog that never appeared is harmless.

The second problem is lifetime. The dialog is a local variable, and the web view client makes its own Handler() with the deprecated implicit-looper constructor for the timeout. onDestroy never touches either one. I'll keep the dialog in a nullable field, and create one Handler on the main looper at fragment level that the client reuses in place of its own. That gives onDestroy a single place to call removeCallbacksAndMessages(null), dismiss the dialog if it is showing, and null the field. This work goes before super.onDestroy() so it runs while the host is still alive.

A test should check three things. With shouldShowLoading false, the dialog is never shown on creation or on later page starts. With the argument missing, it still shows. After destroy, no timeout callback runs and no dialog remains visible.